Several screens and dialogs cast the result of findViewById to the widget type they need, even though the method is generic and already returns that type. These casts are noise and raise lint warnings. The view lookups should read cleanly, with unchanged behavior.

In PinLockPreference, both the set-PIN and disable-PIN dialogs inflate a container and then cast container.findViewById(...) to EditText for pinEdit, and the set-PIN dialog does the same for confirmEdit. Since findViewById has been a generic method that infers its return type from the assignment target, these casts do nothing. Dropping them changes no behavior. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The same pattern appears in PinlockActivity, CalleesPreferenceDialog, the tutorial activities and MainActivity, so I'm cleaning all of them up together rather than leaving it inconsistent.

The one case that needs care is MainActivity, where the lookup is passed straight as an argument to the SideBarDrawerToggle constructor. Without a target type, inference there depends on that constructor's parameter type. It should still resolve to DrawerLayout, and the DrawerLayout import becomes unused and goes. A compile is the real check. No new tests are needed, because behavior is identical.